The swipe-to-dismiss accessibility command in SwipeDismissAnimator uses opaque names: its entry method is `a(View)`, and it calls `behavior.w(child)` and reads `behavior.d`. Because of that it does not match the AccessibilityViewCommand contract by name and signature, and it is hard to follow. It should read clearly and implement the interface properly.

SwipeDismissAnimator implements AccessibilityViewCommand, but its override is `a(View child)`. That does not read as the interface's `perform(View, CommandArguments)`. Inside, it asks `behavior.w(child)` whether the child may be dismissed. Only if that returns true does it read `behavior.d` as the swipe direction and combine it with RTL layout direction to decide which way to move the child. The comment even names `w`, which tells a reader nothing. So I'm renaming the override to `perform` and adding the `CommandArguments` parameter, which the body can ignore. I'm also calling `canSwipeDismissView` and `swipeDirection` on SwipeDismissBehavior, and updating the comment to match.

The logic stays the same. The accept check still gates all movement, direction 0 in RTL or 1 in LTR still means a reverse drag, and the return value still reports acceptance. SwipeDismissBehavior needs the matching renames, and every other caller of `w` or `d` probably needs updating too. A test should check that `perform` returns false and leaves the child untouched when the behavior rejects it. It should also check the drag direction for both layout directions.